In Worker.run(), the timestamp that drives idle expiry is held in a variable named just `s`, and a Chinese comment above the task loop has a typo. Anyone maintaining the idle-timeout logic must work out what `s` means by tracing its uses. The code should say plainly what the timestamp stands for and fix the comment, with no change in behaviour.

Right now `run()` sets a local `s` from `_HandlerSystem.nanoTime()` on entry. It resets `s` just before each `target.run()`, uses it to add the task's duration to `totalNanos`, and resets it again after the task. After the loop it checks `maxIdleNanos > nanoTime() - s` and sets `expired` if that fails. So `s` does two jobs: it is the start time for measuring each task, and it is the last moment the worker was active for the idle check. The only hint is a comment at the declaration. The name tells a reader nothing, which matters because the expiry rule (expire once idle time reaches `maxIdleNanos`) depends on exactly when this value is refreshed.

I'll rename it to `lastActiveNanos`. That fits its meaning both before and after a task runs. I won't split it into a separate task-start variable, because that changes more code than a pure readability fix needs and could shift timing in small ways. I'll also fix the comment typo "如过" to "如果". The comparison, the order of the `nanoTime()` calls, and every reset point stay exactly the same. Because behaviour is identical, existing tests of idle expiry and of `totalNanos`/`runs` accounting should pass unchanged. No new test is needed beyond checking that the code still compiles and the existing tests pass.